One test in SchoolModulesTest checks two unrelated screens at once. It covers the campus news list with its H5 detail page, and it also starts the school news tab screen directly. If the tab check fails, the report looks like a failure of the news list flow. Each screen should have its own test, and the test should make clear how the tab screen is reached.

Right now campusNewsOpensAnItemsPageAndTheNewsTabsShowBothTabs opens SchoolMovementActivity and checks the recycler's item text. It then opens an item, confirms the web view loaded the detail URL, and presses back to check that the H5 activity finishes. After that it starts SchoolNewsActivity from a fresh Intent and checks the SmartTabLayout tab titles, beginning with "校园通知". The second half does not depend on the first, since it builds its own intent and never navigates from the list. Joining the two makes the name misleading, and an early failure hides whether the tabs work at all.

I will end the first test after the back-press check and rename it campusNewsOpensAnItemsPage. The tab checks move unchanged into a new test, theNewsScreenShowsItsTwoTabs. It is not declared with throws Exception, so I need to confirm that start() does not throw a checked exception. I will also add a short comment saying that nothing in the app starts this screen and it is reached only through its intent. That keeps a later reader from adding a navigation step that does not exist.